The JavaScript bridge class that web pages use to call into the student app refers to its JSON parser, its JSON tree types and its HTTP interceptor through short, meaningless class and method names. Nobody can tell what a call like `.a(...)` or `.e()` does without digging, and the code may break whenever those libraries change. The bridge should use the libraries' normal public API under their real names, and every bridge action should keep behaving exactly as it does now. That covers parsing, callbacks, request headers and the provision check.

`callNative` parses each message into `BaseJsParameter` with `new f_2().a(...)`. It then pulls fields out of `parameter.data` through calls like `d("title")`, `a("title").i()`, `a("duration").e()` and `a("needAttachAudioUrlInResult").a()`. Serialising callback payloads uses the same `f_2().a(obj)` name with a different argument. The recording interceptor is written against types named `u`, `a0`, `c0`, whose builder calls `b(name, value)` and `chain.a(...)`. The provision check parses with a `t` and catches an `m_2`. The names themselves are unclear. From how they are used, they probably map to a Gson-style parser and tree, an OkHttp interceptor, and a Jackson-style mapper. Reading or changing any branch means guessing at each of them.

I plan to switch each call site to the public API it clearly stands for, rather than adding wrapper helpers around the opaque names. A wrapper would leave the unclear types behind. The sibling game fragments and the oral result observer are moving to the same real Gson and Jackson types, so the bridge should match them. Concretely, `d(key)` becomes `has`, `a(key)` becomes `get`, `i()` becomes `getAsString`, `e()` becomes `getAsInt` and the boolean `a()` becomes `getAsBoolean`. Parsing becomes `fromJson`, including the `TypeToken` cases for the Alipay and WeChat `BaseResponse` payloads, and serialising becomes `toJson`. In the interceptor I use `request().newBuilder()`, `header(...)`, `build()` and `proceed(...)`. `header` replaces any existing value of the same name instead of appending a duplicate, which fits these fixed headers.

The provision callback needs care. Its old chain ends in `.e()` yet returns a `String`, so in that tree `e()` is not the integer getter that the Gson-side `e()` is. I will use `readTree(json).path("expire").asText()`. `path` returns a missing node instead of null, and `asText` on that gives an empty string. A response without `expire` therefore still falls into the existing `isEmpty()` branch and shows the "刷新" dialog rather than crashing. The catch clause becomes `JsonProcessingException`, which is what `readTree` on a string declares.

Edge cases mostly keep today's behaviour, including its rough spots. Fields read through `get(...)` without a prior `has` still fail if the field is missing: `token`, `secret`, `record_id`, `is_dino` and `homework_id`. `String.valueOf(get("orientation"))` and `get("url")` still produce the text "null" when the key is absent. The `toString().replace("\"","")` pattern stays in place for `homework_id`, and `days` still goes through plain `toString()`. `toJson(1)` and `toJson(0)` still produce the bare numbers the calendar callbacks expect.

For this to compile, `BaseJsParameter.data` must be a tree type that supports `has` and `get` and can be passed to `fromJson`. That class needs a look, along with the bean classes (`MediaEditBean`, `ShareBean`, `RouteBean` and the rest) in case they depend on the old annotation names. The build files probably need Gson, Jackson databind and OkHttp declared directly, and any keep rules that mention the old names should be checked. The game fragments and `ResultObserver` are changing their imports the same way, and other users of these libraries likely need the same treatment.

A test should send representative `callNative` payloads through the bridge: `scanQrcode` with and without `title`, `record` with each optional setting, `WRAgain` with `is_dino` set to 1 and to 0, and the two pay actions. It should check that the parsed values and callback JSON match the current output. It should also run the interceptor against a mock chain and assert that exactly one of each header is present. Finally, it should feed the provision callback JSON both with and without `expire` and confirm the dialog decision.